After login, the push switch in settings does not show the user's actual push setting. The server holds push on for a new user, but the box starts unchecked. Settings should open with the box matching the server's value for the logged-in user, so that toggling it means what it shows.

At login, LoginActivity stores the auto-login flag and the real name from the returned person, then sets AppContext.userId. It never records person.push. The settings screen probably seeds pushBox from the locally stored push value, which is still at its default, so the box comes up unchecked even when the server has push on. The existing tests work around this. pushSwitchIsStoredOnTheServer clicks once before its real check, and the log-out test clicks once to reach "on". Both depend on the wrong starting state. I will store person.push through SharedPresUtils at login, right after the real name. I prefer that to a server fetch when settings opens because the login response already carries the value. It is also written on every login, so one user's value does not carry over to the next user.

The tests need updating to match. The push test should assert that the box is checked on open, then click once and wait until the server's "push" field becomes "0". The log-out test now starts with push on, so a single click would turn it off. It should click twice, off and then on again, so that the value kept at log out is still on.